The details-screen composable lambdas, including DetailsLambda and its sibling section and recompose lambdas, are typed against a private set of function interfaces and a private unit value: Fn0, Fn1, Fn4 and UnitValue. Another file uses a separate set, Callback0 to Callback2 from the functions package and core.UnitValue. Callbacks built in one place cannot be passed where another expects its own type without adapting them. These lambdas should use the standard Kotlin function types and Kotlin's Unit everywhere, so callbacks pass straight through without conversion and there is one callback vocabulary.

DetailsLambda implements Fn4 and picks a branch in invoke from a kind field fixed at construction. Its branches cast the captured values to Fn1, such as onView for the pager view factories and onSelect for the calendar days. They cast remembered values to Fn1 or Fn0 before handing them to the view-interop host or the day renderer. The unit value returned or used is UnitValue.INSTANCE. Nothing is wrong with the logic. The problem is the type vocabulary: these interfaces are local to one family of files, and other details code has its own Callback0 to Callback2 and a separate UnitValue.

The cause is simply that several private function abstractions coexist. Every boundary between them needs a wrapper or an unchecked cast that can fail at runtime. I want each of these classes to speak Kotlin's standard types: Function0, Function1 and Function4 from kotlin.jvm.functions, and kotlin.Unit.

I am choosing a straight substitution of the types and keeping the class shapes. The alternative would be adapters that bridge Fn1 to Function1 at call sites, but that keeps two vocabularies alive and adds allocation in composable bodies that run on every recomposition. Replacing the imports, the implements clause, the casts and the local unit variable keeps the arity and erasure of each interface the same, four arguments for DetailsLambda. So the invoke signature stays invoke(Object, Object, Object, Object) returning Object, and only the declared types change.

One edge case needs care. Every object that reaches these casts must now actually implement the Kotlin interface. ViewFactoryLambda, BoundAction and ClickLambda are constructed here and then cast to Function1 or Function0, so those classes have to implement the Kotlin interfaces too. The same goes for whatever callers put into second and third. I still need to check those classes and the composables that receive them, including the view-interop host and the day renderer, and confirm their parameter types match. Otherwise a ClassCastException only surfaces when a given kind runs. Returning Unit.INSTANCE where UnitValue.INSTANCE was returned matters only if someone compares identity against the old singleton, so I should search for remaining references to UnitValue.

The same substitution goes across the sibling classes. DetailsSectionLambda becomes a Function2, and its onAction field and constructor take Function1. DetailsRecomposeLambda becomes a Function2, with its onAction field and both constructors typed as Function1 and onClose as Function0, and each branch returns Unit.INSTANCE. ComposeLambdaDispatcher moves from the Callback types to the same Kotlin interfaces. Further files change as well, and once nothing references the old interfaces they can probably be removed.

A test should build DetailsLambda for the pager kind with a Function1 as second and drive each PagerTab ordinal, 0 to 3. It should assert that the remembered factory is a Function1 and that no cast fails. It should check the calendar branch the same way: BoundAction must come back as a Function0 and invoking it should call onSelect. For the recompose and section lambdas, a test should check that invoke returns kotlin.Unit.INSTANCE and that callbacks are passed through unchanged.